This fragment saves remotes received from the brand template page through ControllerManager's old save call. ControllerManager's API is being reworked, so both import paths here must use its current add-or-update entry point. Every received remote must still be stored and counted, with the final one flagged as last.

Both loops here, the one over each category's devices and the one over a flat list of items, pick the last element as lastRemote. For each remote they call ControllerManager.getInstance().save(remote, isLastRemote), where isLastRemote is true only for the element identical to lastRemote. They count the calls that return true into savedCount. Other callers are being moved to renamed ControllerManager methods, such as clearDeviceCaches in place of release. This fragment should likewise call addOrUpdateSmartDeviceSorted with the same two arguments. I'm assuming it keeps save's meaning, including the boolean result and the role of the last-remote flag, which the Chinese comment says marks the final save. That still needs a check.

I am only swapping the call. The identity comparison, the loop structure and the counting all stay as they are. One case to watch is a device already present, since the new name suggests it updates the device in place rather than duplicating it. If a remote appears twice in the list, only the identical reference gets true. A test should import several remotes and check that savedCount matches the successful saves. It should also check that the last-remote flag is passed exactly once, and that re-importing an existing remote updates it rather than adding a second copy.